The group screens misbehave in several everyday cases. A recycled member row can keep the previous member's photo and reading status. The Start button stays enabled for a group id that doesn't exist. Closing the member-info dialog before its totals load can fail when the late result arrives. The add/edit group form accepts a portion too large for a number, and may reject one padded with spaces. After the admin edits the title or portion, the group screen still shows and uses the old values. Each of these should be handled correctly and covered by tests.

The group tests currently open the group screen through a helper that launches the activity and hands back only the instance. That is enough for single-shot checks. It cannot express what I now need to cover: the admin leaves the group screen to edit the group, then comes back to it. I'll have the helper build the activity with Robolectric and return the ActivityController, and keep `open` as a thin wrapper over it so existing tests are untouched. The edit test can then pause and stop the screen before launching AddGroupActivity, and restart, start and resume it afterwards.

The stale-data cause is probably that the group screen reads the group once and keeps those values. After the edit it should show "Dawn" in the toolbar title. Pressing Start should also use the new portion, so the test expects the stored member's to_Value to be 9 and not a value computed from the old portion. If the screen follows the group document, or reloads it on return, both checks hold. Asserting through the stored Users document, not only the title, makes sure the new portion is actually used and not merely displayed.

For recycled rows, the shared base class gets a helper that binds item 0, sets a picture as if a load had finished, then binds item 1 to the same holder. For MembersAdapter, the first member has a photo URI and reading status 2. The second has neither. After the rebind, the profile ImageView must have no drawable and the reading-status text must be empty. So the adapter must clear the image, and reset the status text, whenever the new item lacks them. Cancelling or ignoring the old load alone is not enough. The same pattern is applied to the members and chat adapters alongside.

The unknown-group case signs in a member of "g9" and opens the screen with no matching Groups document and no access extra. Start must stay disabled. Probably the button should only be enabled once a group has actually been loaded, since enabling it up front lets a click act on a null group.

For the member-info dialog, I extend the existing test. I dismiss the shown dialog, click the info icon again, and find the DialogFragment by its tag "Member info dialog". I dismiss it before idling, so the totals query resolves after the fragment is gone. The test then simply idles. It has no assertion of its own; the point is that a callback writing into detached views must not throw. The fragment will need to check that it is still added, or drop its listener, before touching its views.

On the add-group form, after the group id is set to "g2" I enter "99999999999" as the portion and save. No g2 group may be stored, because that value cannot be parsed as an int and must be rejected, not crash. Then " 4 " with surrounding spaces is entered and saved, and the existing assertions on the stored group follow. This means the input should be trimmed before parsing. Other sibling fixes need their own tests: Google sign-in without a photo storing a null image URI, a closed members screen no longer following member changes, and a search screen not re-sending a join request on later group updates.